Rounding to a negative number of places gives 0 whenever the places reach the leading digit. That is wrong when the leading digit should round up. Half-up rounding of 5000 or 9999 to -4 places should give 10000, and 9999.0 should give 10000.0, but both the integer and floating-point paths return zero.

Only values that are really below half of the rounding unit should give zero. For integers, rounding away 19 digits cannot produce a representable result when the value should round up. That case should give an error instead of a silently wrong answer.

In both the Long and Double branches, the early exit finds the leading-digit position `cut` with floor(log10(|a1|)). It returns zero when `removeNum >= cut + 1`. For 1234 that means removing 4 or more digits yields zero. That is off by one for half-up rounding. When removeNum equals cut + 1, the rounding unit is 10^(cut+1). A value at or above half of that unit, such as 5000 at -4, should round up to 10^(cut+1), not down to zero. Only from cut + 2 onward is the value always below half the unit, because it is below 10^(cut+1) and half the unit is 5·10^(cut+1).

So I move the threshold to `cut + 2` in both branches. This opens a gap in the Long branch. The existing comment relies on removeNum being at most cut, and cut at most 18, so that 10^removeNum fits in a Long. With the looser check, removeNum can now reach 19 for a 19-digit value, and 10^19 has no Long. I add a dedicated check for `removeNum >= 19`. By then the cut + 2 check has already ruled out 20 and above for any Long. Dividing a1 by 10^18 and testing for -4..4 tells me whether |a1| is under 5·10^18, which gives zero. Otherwise the true result is ±10^19, and I return `EvalResults.ERROR` rather than overflow. After that, removeNum is at most 18 and the existing `pow`/`toLong` path is valid. I update the comment to say so.

The Double branch needs no separate overflow guard. BigDecimal.valueOf with HALF_UP rounding handles the carry into a new digit. The places value now goes down to -cut - 1 instead of -cut, and with cut at most 308 toInt still cannot wrap. I adjust that comment and the worked examples, which should now say 5 or more digits, or -5 places, give zero for 1234.

A value of 0 still makes cut huge and negative, so adding 2 cannot overflow, and zero is still returned. Tests should cover 5000 and 9999 at -4 giving 10000, and 4999 at -4 giving 0. They should also cover 9999.0 at -4 giving 10000.0, 1234 at -5 giving 0, and negative mirrors of each. For the Long limit, test values just below and at 5·10^18, and their negatives, at -19 places, expecting zero and ERROR respectively.